Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The shared helper that turns a stored photo string into a bitmap is called `stringtToBitmap`. A method in the foreground service is called `dleletingDeplicated`. A notification flag is `isalresdyfound`. In the found-user notification, the built object is named as if it were the collector status notification. In the users adapter, the bound item is an awkward `user_`. These names should read correctly and describe what they hold. App behaviour must not change: same images, borders, icons and notifications.

In onBindViewHolder the adapter pulls a `User_info` into a local called `user_`. It uses it for the name, the click handler that opens `MessageActivity`, the gender-based border colour and the three social-link icons. Both border branches decode the profile photo through `BitmapProcessing.stringtToBitmap`. That helper returns null for a null photo string and otherwise decodes the Base64 image. The same misspelled helper is called from the discovered-users adapter, the conversations adapter, `MessageActivity`, and twice in `GlobalClass.userIsFoundNotification`. That notification method also has the `isalresdyfound` parameter and stores its result in `collectorStatusNotification`, although it is posted as the found-user notification with id 1. The service's duplicate-removal method is `dleletingDeplicated`.

This is a pure rename. I'm not adding a deprecated alias under the old helper name, because an alias would keep the typo alive. So every caller of `stringtToBitmap` has to move to the new name in the same change, or the build breaks. The files I know about are the ones listed above. I still need to search the whole project, including any tests, for further uses of the old helper name and of `dleletingDeplicated`. In the adapter I'm renaming `user_` to `user`. It is captured by the anonymous click listener, so it stays `final`.

None of the logic changes. The gender check keeps using `contains("f")` exactly as before. The social icons still rely on `TextUtils.isEmpty` for null or empty links, and the notification still posts under id 1. Renaming the parameter and the local in `userIsFoundNotification` doesn't affect any caller, because callers pass that argument by position. Verifying this is mainly a matter of a clean compile with no remaining references to the old names. If there are tests for the photo helper, they should still pin down that a null string yields null and that a valid Base64 image decodes to the same bitmap under the new name.